When counting how many loaded n-mers support a given locus/exon in each sequence, only n-mers whose first destination is that locus/exon are counted today. N-mers that map to several destinations are missed for every destination after the first, which undercounts coverage. Any n-mer listing the locus/exon among its destinations should count.

Right now the counting loop in PickingNmersForDoubleCoverage keeps an n-mer only when getDestination().get(0) equals locusExon. Then for each sequence it checks indexOf and counts the n-mer once if it occurs. An n-mer shared by two exons is therefore credited only to whichever destination happens to be listed first. The others never see it, so their double-coverage counts come out too low. The fix is to test membership with contains(locusExon) instead of the first element. A side effect is that an empty destination list no longer throws from get(0); it simply doesn't match.

The counting rule itself stays the same: one count per sequence for each qualifying n-mer, however many times it occurs. I'll update the Javadoc to say "among their destinations". Any caller that relied on first-destination-only semantics probably still needs a look. A test should use an n-mer whose destinations are [A, B], queried for B, and check that it counts. It should also check that an n-mer occurring twice in a sequence still counts once.